The layer manager no longer compiles against the survey data store it reads from. That store now has a readable, documented interface in place of the old accessors (hasRecord, getTextAttr, firstEntity, loadPoint, getLayerText, getRowCount, the opaque SVG_FILE_SUCCEED.a() and so on). Until the layer manager is ported, projects cannot load their layers, feature vertices or names, area statistics cannot be collected, and unloading cannot release the file. The port must keep behaviour identical: the same layer ids, shape names, vertex order, bounds checks and open/close semantics.

The layer manager talks to `shapeFile` throughout. It positions on a record with `hasRecord`, reads attribute text with `getTextAttr`, and walks a feature's vertices with `firstEntity`, `loadPoint` and `nextEntity`. It counts layers with `getLayerCount` and features per layer with `getEntityCount(layer)`. It reads field headers with `getLayerText` and the field count and type of layer 1 with `getRowCount` and `getRowType`. It checks the open result against `SVG_FILE_SUCCEED.a()` and drops the file with `reset()`. The store class now exposes a different set of names, and those old calls no longer resolve. Nothing in this class needs new logic; each call needs its counterpart.

The mapping follows the store's own documentation, which says attribute getters read the current record set by `moveToFeature`. So `hasRecord` becomes `moveToFeature`, which both tests for the feature and makes it current. That is what the later `getValueText` calls depend on, in `getShape`, in the loader's fallback loop, and in `collectAreaStats`. The vertex walk becomes `indexOfRecord`, then `getPoint`, then `nextRecordIndex`, and it keeps the same `ret >= 0` loop. Field headers come from `getFieldTitle`. The old `getRowCount(1)` and `getRowType(1,pos)` were really the field count and field type, so they become `getFieldCount` and `getFieldType`. The check `pos>=getFieldCount(1)` keeps the same bound it had. The success code is compared through `getValue()`, and clearing uses `close()`, the call that `open` itself makes first.

The one trap is that "entity count" changes meaning. The old `getEntityCount(layerIdx)` counted features in a layer. In the new interface, the no-argument `getEntityCount()` counts layers and `getRecordCount(layerIdx)` counts features. I have to check each site separately. The loader's outer loop and the `<2` guard in `collectAreaStats` take the layer count. The fallback `featureId` loop takes the per-layer record count. A plain search-and-replace on the name would silently swap them. Similarly `getPointCount()` in `getShape` becomes `getCurrentPart()`. That call decides whether a vertex is appended or overwrites the slot at that value minus one, so the append-versus-update branch has to read the same quantity as before. I should confirm that against the store's implementation rather than trust the name.

I am keeping every condition as it is. That covers the id rules for point layers: 3 by default, 0 for "符号名称" in field 0, and 1 for "注记内容" in field 1, where field 1 keeps its existing null guard. It also covers the `counter` choice of 6 or 9 for "行政区名称" on layer 0, the five attribute reads with the name taken from index 1, and the `(short)` casts. I considered wrapping the store in an adapter that keeps the old names. That would leave this class untouched, but it would preserve names that were misleading (rows that are fields, entities that are features), and the other editors already call the new interface directly.

Other classes that use the store already have the same port, including the feature editor and the point layer manager with their renamed schema types. The sidecar path through `ShapeFileReader2` is unchanged. It reads the per-layer ".einf" files that the store writes on save, so the ids it hands back still index features the same way.

A test should open a small file with a point layer and at least one more layer. It should check that layer ids come out as 0, 1, 3 or -1 from the header titles, that shapes carry the right names and vertices in order, and that `getShape` returns false for a missing feature. For `collectAreaStats`, it should check a null result when there are fewer than two layers, when `pos` is negative, and when `pos` equals the field count. Finally, after `clear2` the file should be closed and should reopen cleanly.